When the test phone helper launches the app, either normally or from a deep link that nothing handles, the intent resolves to no activity. The setup then carries on with a null component and later fails in a confusing way. It should fail at once with a message naming the intent.

In the Phone test helper, the launch path builds an intent in one of two ways. With no link it uses the package's launch intent. With a link it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. In both cases it calls intent.resolveActivity(packages) and passes the result straight to setComponent. If nothing resolves, for example because a link's scheme or host isn't registered in the manifest, the component becomes null. Robolectric then builds MainActivity anyway, and the failure surfaces somewhere further down with no hint about the link. The no-link branch is also at risk: getLaunchIntentForPackage can return null, and then the resolveActivity call itself throws a bare NullPointerException.

I'll wrap the resolveActivity result in Objects.requireNonNull with the message "nothing opens " plus the intent. That is a one-line check, and it keeps the existing flow for every case that resolves. I'm deliberately not adding a fallback to MainActivity, because that would hide broken manifest filters. A test should pin down that a deep link with no matching filter throws a NullPointerException whose message contains the intent, and that valid links still open as before.